Colour lookups in the reward screens, such as the total-amount colour in RewardDetailsViewModel, go through a local ResourceHelper. Sibling modules each keep their own copy under different packages. I want all modules to use the one shared resource utility from the common library, so behaviour stays consistent and the duplicates can be dropped.

Right now RewardDetailsViewModel imports utils.ResourceHelper and calls its getColor. It uses that to set amountColor: green (common_green_62) when data.getTotalMoney() is below zero, and red (common_red_EE) when it is zero or positive. Other modules have their own ResourceHelper under t2, util, resource and helper, and each resolves colours and strings the same way. The shared com.dorromex.lib.util package, which already supplies DateFormatter, has ResourcesUtil, so I'm pointing this file at ResourcesUtil.getColor.

The colour-selection logic stays exactly as it is; only the lookup helper changes. In files that call getString, the shared equivalent seems to be getString2, though this file only needs getColor. Afterwards I should check whether utils.ResourceHelper still has any callers, and remove it if it has none. A test should pin the colours: a negative total gives green, and both zero and a positive total give red.